The core SDK has renamed the types that the wc14 channel's load entry points take. The holder parameter is now BidQueue instead of EcpmHolder, and the per-ad data is now AdItem instead of AdData. The Budget subclass still declares feedAd, interstitialAd, rewardAd, splashAd and init with the old types. It therefore no longer overrides BudgetImpl, which has moved to the new names, and the channel does not build. Budget needs to compile against the renamed core types again. It should keep forwarding every call to BudgetImpl exactly as it does now and still return itself from init.

Budget is a thin subclass of BudgetImpl. Each of its four load methods calls super with the same six arguments in the same order. init calls super.init and then returns this, so callers get the Budget type back. None of these methods has logic of its own. The break comes from upstream. BudgetImpl and QuMengInterface now declare their methods with BidQueue and AdItem. Budget's @Override annotations still point at signatures with EcpmHolder and AdData, which no longer exist in the parent, so compilation fails. The old imports would also no longer resolve, assuming those core classes are gone as the renames suggest.

The fix is to update the two imports and the parameter types of all five methods to the new core names. I leave the parameter names ecpmHolder and adData as they are. They are local to each method, and BudgetImpl keeps the same names with the new types, so renaming them only here would add churn without any benefit. I also keep the @Override annotations, because they are what turns a signature mismatch into a compile error instead of a silent overload. I don't touch the forwarding bodies. The comment's promise that load behaviour, failure codes and listener type stay with BudgetImpl remains true.

Other adapters also consume the renamed types, and the Ks splash adapter already uses AdItem; what remains is anything else that imports AdData or EcpmHolder. These probably need the same update, and a search for the old names across the project should catch any left over. For testing, the main check is that the module compiles. Beyond that, a small test could call each Budget method with a stub BidQueue and AdItem and confirm they reach the BudgetImpl implementations. It could also confirm that init returns the same Budget instance it was called on.